The page editor has several small faults. The "to" opening-day picker opens on the "from" day. Saved 12-hour times read back wrongly: "12:00 PM" becomes 24 and "12:00 AM" stays 12 instead of 0. Leaving the editor can crash when a text field such as the phone, website or address is null, or when the stored copy of the page was never loaded. Submitting crashes in that second case too. A location on the equator or the prime meridian is treated as having no location. Each of these should behave as a user would expect.

The day-picker click handler already computes `id` from the view. It then ignores it and always seeds the picker with `openingDayFrom`. Opening the "to" dialog therefore shows the wrong starting day. The fix is to choose between `openingDayFrom` and `openingDayTo` based on whether `id` is `R.id.page_openingDays_from`. The weekday parsing loop has a quieter fault. It takes `getResources().getConfiguration()` and calls `setLocale` on it for every available locale. That mutates the configuration object the fragment's own resources hold, so later lookups can come back in whatever locale the loop ended on. I'll build a `new Configuration(...)` copy before changing the locale. `createConfigurationContext` still gets what it needs.

The opening-hours parser strips " a.m.", " p.m.", " AM" or " PM" and adds 12 for the pm forms. That is wrong at both ends of the 12-hour clock. "12:00 PM" becomes 24, and "12:30 a.m." stays 12:30 when it means 0:30. Reducing hours modulo 12 first fixes both. For the am forms that gives `hours %= 12`, and for the pm forms `hours % 12 + 12`. So 12 PM gives 12, 12 AM gives 0, and 9 p.m. still gives 21. Times without a suffix are left alone. I'll extend the comment there, which already gives examples, to cover noon and midnight.

`canGoBack` dereferences `originalPage` unconditionally and compares most string fields with `compareTo`. That throws when either side's value is null, and the existing comment admits it needs non-null values on both pages. `categoryId` already uses `TextUtils.equals`. Switching name, imageUrl, text, address, city, country, phone, facebook, website and youtube to the same call makes a null on either side legal, and two nulls count as equal. I'll leave the opening days and hours checks as they are. They already spell out their null-versus-empty rules, and changing them would alter which edits count as changes.

When `originalPage` is null, because it is not loaded yet or not in the cache, there is nothing to compare with and nothing to restore. So `canGoBack` should simply return true rather than ask about discarding changes. The submit path has the same exposure: it reads `originalPage.contents.size()` while collecting changed content indexes. Without an original, I'll count every content as changed, so nothing the user made is skipped by `submitPage`. Its comment should say so.

In the address block, the branch that makes the fields open the location picker runs when `address.latitude == 0.0 || address.longitude == 0.0`. That calls a place with only one zero coordinate "no location". Those places are real, on the equator or the Greenwich meridian. "Not set" is really both being zero, so the condition should use `&&`. The genuine (0, 0) point still falls into the picker branch, which I accept.

A test should pin down the time parsing. With a stored "from {12:00 PM} to {12:30 a.m.}", the first from/to fields should read back "12:00" and "0:30". That assumes `R.string.format_time` renders 24-hour times, which the existing test expecting "7:05" and "9:00" suggests. Ideally there would also be checks that the "to" picker opens on the saved "to" day, and that backing out of a page whose phone or website is null does not crash.